When adding a device in the security guard flow with the trust circle disabled, the app decides whether to send an authorization request based on whether the device is already authorized. It should decide based on whether the device is a trust peer. Otherwise requests are sent or skipped for the wrong devices. The delete flow needs the same fix.

In the add-device adapter, when the trust circle is enabled but not ready, the code shows the trust circle dialog. Otherwise, if the trust circle is disabled and SecurityGuardUtils.isDeviceAuthorized returns false for the selected device's id, it logs "send request" and calls SecurityGuardRequestHelper.sendRequest. The bug is the question being asked. What matters here is whether the selected device is a trust peer, and "authorized" is probably a different or broader state. So I swap the check to SecurityGuardUtils.isTrustPeer with the same device id. The condition's structure stays as it is, and so do the dialog branch and the request call.

DeviceAddedItemAdapter uses the same guard in its delete path, so I change it there too to keep add and delete consistent. I still need to look at what happens when the guard fails, meaning the device is already a trust peer, and confirm that path behaves correctly. A test should show that with the trust circle disabled, a non-peer device triggers sendRequest and a peer device does not.